The bottom sheet that lists source languages during registration no longer fits the rest of the registration code. It still points at the old notifications adapter, the old language-choice parent fragment, a recycler view field the layout binding no longer has, and an old screen-tracking call. It also sorts languages by a category order instead of the ranking the view model now gives each language. The sheet should build and behave as before: a title, then languages ordered by rank and then by shown name, with picks passed to the parent screen.

Right now LanguageListFragment implements HubNotificationsAdapter.ItemListener, builds a list of HubNotificationsAdapter items, attaches it to binding.recyclerView, and casts its parent to ChooseLanguageFragment. The surrounding code has moved on. The parent screen is now LanguageSelectionFragment and uses binding.vocabList. ChooseLanguageViewModel now keeps a status with a rank on each source language, and marks selection through isSelected. So this sheet refers to names that no longer line up, and its sort key, language.category.order, does not match how the view model orders languages.

I am keeping the sheet's shape as it is and only pointing it at the current pieces. It implements LanguageListAdapter.OnLanguageSelectedListener and builds LanguageListAdapter.TitleItem and LanguageItem entries into a list typed LanguageListAdapter.ListItem. It attaches the adapter through binding.vocabList and casts requireParentFragment() to LanguageSelectionFragment. I could write a separate comparator, but the view model already ranks languages through status.rank. Its comments give Current 0, Default 1, Indexed(i) i + 2, then Country and Unranked near Int.MAX_VALUE. Sorting by that rank first and by languageName second means the sheet puts languages in the same order the view model uses to pick a default. The click callback becomes onLanguageSelected, and screen tracking goes through trackScreenView.

The click behaviour stays the same. If item.language.isSelected is true, the parent is not called back, but the screen view is still tracked either way. If the sheet is ever shown under a different parent, the cast still throws, and the doc comment should now name LanguageSelectionFragment. Two languages with the same rank fall back to name order. Most unmatched languages probably share the Unranked rank, so for them the order is effectively alphabetical. The comment above the sort still talks about category order, so I should look at whether it needs updating.

The new adapter has to expose the names used here: ListItem, TitleItem, LanguageItem with languageName and language, and the listener interface with onLanguageSelected. RecyclerFrameBinding must really have a vocabList field, and the sheet's base class must offer trackScreenView; both still need checking. A test should feed the shared LanguageViewModel languages with mixed ranks and names. It should check that the title comes first and that the rest are ordered by rank and then name. It should also check that picking an unselected language reaches the parent's onLanguageSelected, and that picking the selected one does not.